Credentials and tokens still show up in logcat. Passwords, client ids and secrets, access, refresh and Facebook tokens, and the X-Basis-Authorization header are masked in the log file, but the same message reaches the system log unmasked. The comment beside the masking says secrets reach neither the file nor logcat, so the code does not do what it claims. Anyone with access to the device's log output can read these values. Every message sent through the logger should be masked the same way in both outputs, and null messages should still be handled as they are today.

The masking code is a run of replaceAll calls in the code that builds the file entry, guarded by a null check. That spot appears to be reached only on the file path, probably from inside fileManager.write. In dispatch, the message goes to fileManager.write first, and then the same local string goes to android.util.Log.println. That string has never been masked, so logcat gets the raw text. The comment assumes one masking point covers both outputs, but the logcat branch never passes through it.

I'll move the seven replacements into one private static helper that takes a string and returns the masked string. dispatch will call it on a non-null message before anything else, so both the file write and logcat get the masked text. The entry builder will call the same helper instead of its inline copy, which keeps one list of patterns and lets any other caller of that builder stay covered. Masking the same text twice does nothing harmful: the replacement tokens, such as PASSWORD_REDACTED, contain none of the keys the patterns match, so a second pass finds nothing to change. I'm not removing the builder's call, because I would first have to confirm every path into it goes through dispatch.

Null messages must keep passing through unchanged, so dispatch needs its own null guard. A test should log a message containing password=, client_secret=, a JSON "access_token" field and an X-Basis-Authorization header, then check that both the file contents and the logcat text hold only the redaction tokens. It should also cover a null message and a message with nothing to mask, which must come out unchanged.